In the category tab, if I pull up to load a second page and then tap a sort tab, the sorted results are added below the pages I already had rather than replacing them. Sorting should start over from the first page, so the list shows only the sorted goods in the right order.

The category list is paged. Pulling up to load more fetches the next page and appends it, which is how the list grows to 12 rows. When a sort tab in ll_tab is clicked, the reload probably keeps the current page index, or appends to the adapter the way a load-more does. The result is that the sorted rows are stacked onto the rows that were already loaded. The fix I want is for a sort change to reset paging to the first page and replace the adapter's data, not append to it. Resetting only the page number would still leave the old rows in place, and clearing only the rows would fetch the wrong page, so both have to happen. The reset likely has to sit in whatever handler sets the sort order, and I should check whether other filter changes use the same path.

The test opens the category tab and triggers a load-more with list.setRefreshing(). It waits for 12 names, then clicks the ll_tabs view inside the third child of ll_tab. It waits until the count differs from 12 and the list is no longer refreshing. Then it checks that exactly 10 names are shown, a single page, and that "农夫山泉 550ml" comes first. The first-row check pins down that the sorted order is what is displayed.